The profile tests each have their own copy of the loop that finds a host screen's open dialogs and looks inside them. The company-auth test also reaches into the city picker's binding. I want one way of finding dialog windows that all these helpers share, so the tests stay short and consistent.

Today tapInPicker in the company-auth test walks the host's child fragments. It looks for a YBCityPickerDialog whose dialog is non-null and taps the text inside that picker's binding.recyclerviewAddress. AccountTest's tapInDialogList, dialogShows in ProfileTestBase and tapInDialog in WorkbenchTestBase all run much the same loop over DialogFragments, each pulling out the decor view on its own. I'll move the loop into WorkbenchTestBase as a static dialogs(host). It returns the decor views of the showing dialogs, and each helper becomes a stream anyMatch over that list.

For the picker I'll look up R.id.recyclerview_address in each window instead of casting to the dialog class and reading its binding. This drops the dependency on the picker's binding field, along with the YBCityPickerDialog and DialogFragment imports. One edge case: a window without that view makes findViewById return null. tapText then gets null, just as in the account helper. I still need to check that tapText handles a null view cleanly before relying on it. A picker test should still select a province and city and then see the result in the form.